The function object that dispatches enhance-check outcomes by `kind` still calls the old `OnCheckEnhanceCallback` methods `onContinue`, `onCancel`, `onRetry` and the static `onContinueDefault`. The callback interface now names these `onStatusChanged`, `onCheckCancel`, `onCheckStart` and `reportSuccess`, so this class is out of step with it. It should dispatch through the current names with exactly the same behaviour per kind: the same info object and the same flag values. Its doc comment should describe the kinds in the new vocabulary, so readers are not pointed at methods that no longer carry those names.

`EnhanceCallbackFunction.invoke` switches on `kind`. Kinds 0 and 9 call `onContinue(info, true, false)`. Kinds 2, 4 and 11 call it with `false, false`. Kind 6 hands info and the callback to the static `OnCheckEnhanceCallback.onContinueDefault`, and kind 8 calls `onRetry`. Kinds 1, 3, 5, 7, 10 and the default call `onCancel`. Every path returns `Unit.INSTANCE`. The callback's vocabulary has moved to `onStatusChanged`, `onCheckCancel`, `onCheckStart` and `reportSuccess`. The old names are probably gone from the interface, so this class has to follow for the project to build and read consistently.

The work is a one-to-one rename. `onContinue` becomes `onStatusChanged` with the flag arguments untouched, and `onCancel` becomes `onCheckCancel`. `onRetry` becomes `onCheckStart`, so the doc comment should say kind 8 "starts the check again" rather than "retries". Kind 6 is the delicate one. Before, a static helper was called on the interface. Now I call `reportSuccess` on the callback instance and still pass the callback as the second argument. That mirrors the existing signature rather than reshaping it. The redundancy is awkward, but changing the parameter list would mean touching every implementer and caller, which is beyond a rename. I need to check how `reportSuccess` is declared. It may be a default instance method, or it may still be static and reached through an instance, which does not compile in Java for an interface's static method. Its body should set the same flags `onContinueDefault` used to, because the comment leaves the flag choice to that helper.

Nothing about kind mapping or flag values changes. Kinds 0 and 9 stay at true/false, kinds 2, 4 and 11 at false/false, and unknown kinds still cancel. The block-scoped `info` locals stay as they are. The other files that change alongside this one presumably rename the interface methods and update implementers. I still need to search for any remaining references to `onContinue`, `onRetry`, `onCancel` or `onContinueDefault`, including Kotlin call sites and lambdas that build this function with specific kinds.

A test should construct the function for each kind 0 through 11 plus an out-of-range value, using a recording callback. It should assert which method is hit and with which arguments. In particular it should check that 0 and 9 pass true then false, that 2, 4 and 11 pass false twice, that 6 reaches `reportSuccess` with the same info and callback, that 8 reaches `onCheckStart`, that everything else lands in `onCheckCancel`, and that `invoke` returns `Unit.INSTANCE`.